The Click to Pay view-model factories do not agree on where their dependency-injection types come from. IneligibleViewModel_Factory takes `Factory` and `Provider2` from an `inject` package. Its siblings take the same names from `di` or `injection`. Each factory should be built against the same standard Dagger factory and provider contracts, so a component can hand any of them its ordinary providers. The public constructor and `create` signatures need to keep taking one provider per dependency, in the same order. How each view model gets built must not change.

IneligibleViewModel_Factory implements `inject.Factory<IneligibleViewModel>`. It holds three `inject.Provider2` fields: the onboarding use case, the analytics and the view data mapper. Its `get` calls `newInstance` with a fresh `get()` from each provider. Both the constructor and the static `create` take those same three `Provider2` parameters. The sibling factories for PendingEnrolment, AddCards, PostEnrolmentNotification and AboutClickToPay have the same shape, but they import from `di` or `injection`. So the package differs from file to file, and the unusual `Provider2` name is unclear. Code that wants to feed these factories has to match whichever package each one happens to use. Nothing else in the class seems to depend on those packages beyond the type names.

My plan is to point every factory at `dagger.internal.Factory` and `dagger.internal.Provider`, and change each field, constructor parameter and `create` parameter to `Provider<T>`. I will not add adapters that wrap the old `Provider2` types, because that keeps three parallel hierarchies alive for no benefit. The method bodies stay exactly as they are. I am only changing type names, so the call order and the argument order into `newInstance` are preserved. Dagger's `Provider` has a `get()`, so the existing calls should still compile. Whether that interface extends `javax.inject.Provider` in the Dagger version we depend on still needs a look, to confirm callers passing plain `javax` providers still compile.

Other places need to change too. Any module or component code that calls `create`, or constructs these factories directly with `Provider2` instances, has to switch. Once nothing references the old `inject`, `di` and `injection` types, those types can probably go. A test should build each factory through `create` with stub Dagger providers. It should check that `get()` returns a view model wired to those exact instances, and that each call asks every provider again rather than caching.